The handler that turns HD off is named CloseHdMenuItem, yet HdHelper returns it as an HdSwitch result and HdVideoViewModel calls it directly from closeHd. It is not tied to a menu. It should be renamed so the name says what it does, and every caller should be updated.

CloseHdMenuItem extends HdSwitchHandler and returns "关闭HD" from getName. HdHelper returns it in three cases: when liveInfo is null, when the room is not HD, and when the teacher-state signal marks the teacher camera as unavailable. HdVideoViewModel.closeHd builds one with getRoomInterface() and calls update(hdView, videoCtrl). The "MenuItem" suffix misleads readers, because the class is an action that can be chosen or invoked, not a UI menu entry. I'm renaming it to CloseHdAction and moving the file to match. I'm not wrapping it in a new abstraction or keeping an alias, since that would leave two names for one concept.

The change is purely a rename. The constructor argument, the base class, getName and the update call all stay the same, so HdHelper's branches keep their behaviour. Beyond the import and the call in this view model, I still need to search the project for other references, such as reflection or string class names. No new test is needed beyond confirming it compiles. The existing HdHelper cases should still return the close handler on those three paths.